Several names say something other than what they hold. The Bridge helper that derives a per-package device id from a MAC address is named as if it made a device name, and some AppConfig fields are misnamed too. Renaming them makes the code say what it means and avoids misuse.

In Bridge, assembleInParameters assigns mIn.deviceId from a static helper called createDeviceName. Its doc comment describes hashing the MAC with MD5 so that the same MAC gives different ids for different packages, and it returns a MAC shorter than 16 characters unchanged. So it produces an id, not a display name, and a reader could easily confuse it with whatever builds the real device name. The fix is to rename it to createDeviceId and leave its body and behaviour untouched. A separate id-building method that wraps the old one would keep the misleading name alive, so I rename rather than add.

The method is public static, so other callers probably exist and each needs a look and an update. AppConfig gets the same treatment in the same pass: pageSize becomes pageFadeDuration, spKey becomes homeDataKey and defaultPage becomes defaultVideoAsset. Because only the Java identifiers change and the values such as "key_home_data" stay the same, cached data stays readable. Tests should confirm that the hashed output for a given MAC and package is the same before and after, and that short MACs still pass through unchanged.